The remote baby-name repository has fallen out of step with the shared baby-name state model. Search suggestions still use a separate suggestion type instead of the common baby-name type. Adding names to a list takes full name objects plus a "search" string, while the rating mutation works with plain names and a name id. The details query result is read under an outdated field name. The repository should follow the current model and interface, so that suggestions, ratings and details all use the same types as the screens.

Today the repository reads a name's details from `response.data?.babyName?.babyNameDetailsFragment`. Suggestion pages are built as `ArrayList<Suggestion.Selected>`, and `addNamesToList` takes an `ArrayList<BabyNameInfo>` and a `search` string, which it passes straight into `CreateBabyNameRatingInput`. The state package now has a single sealed `BabyNameInfo` that includes `SuggestionSelected`. The `RalriMexRepository` interface is moving to `addNamesToList(listOfNames: List<String>, namedId: String, reaction)`, so this implementation has to match. The generated details accessor probably now exposes the fragment as `babyNameDetails`, which matches the `BabyNameDetails` type the new mapper consumes. I still need to check that against the generated query class.

I'll rename the parameters to `listOfNames` and `namedId`, keeping the `List<String>` type the interface uses. Callers shouldn't have to build an `ArrayList` themselves. Inside, I'll copy the list with `ArrayList(listOfNames)`, because the mutation input constructor probably wants that concrete type. The copy also keeps the mutation from holding the caller's list. The suggestion loop stays the same apart from its element type: entries that are null or have no `babyNameFeedItem` are still skipped, so a page may hold fewer than `pageSize` items, or none. The `Suggestion` import goes away.

Every caller of `addNamesToList` needs to pass names and an id instead of `BabyNameInfo` objects. Anything that pattern-matches on `Suggestion.Selected` has to switch to `BabyNameInfo.SuggestionSelected`. Tests should check three things. The mutation should receive exactly the given names in order, plus the id and the mapped rating state. A suggestions response with null entries should give a page of `SuggestionSelected` items for only the valid entries. A details response should be read through the renamed field.